Several editor controls misbehave. After a colour is picked from the colour list, choosing a background image, a gradient or the main image can leave the old colour in place instead of replacing it. The tools panel can act on whichever layer it was last opened for rather than the selected one. Tapping a clip art's delete handle can remove the wrong view. A single tap on an arrow does not move the layer. Closing the logo panel leaves the bottom menu hidden. The overlay tool can start from the wrong picture. Each of these should act on what the user is looking at.

Today the colour-list branch in ClickDispatcher calls resetBackground, paints logoContainer with the chosen colour and records it in a separate backgroundState object (imagePath, isImage, color). The other background paths do not clear the canvas first. The image-from-path setter registers its undo event and then loads the file. applyBackground turns off all selections, sets undoImage's background to the gradient and sets rotation and selected on itemProperties. The main-image loader records the path in itemProperties and runs Glide into undoImage. So a colour set earlier probably stays on logoContainer behind the new image or gradient. I will call resetBackground in all three paths. In the image setter it goes right after registerEvent, because that event has to capture bgPath before it is overwritten. In applyBackground it goes before the drawable is assigned.

Keeping a second record of the background in backgroundState splits the state, while itemProperties already carries fileName, selected and rotation for the other paths. So the colour branch can clear fileName, set selected to false and keep the colour in rotation, and the BackgroundState class and field can go. Anything else still reading backgroundState needs a look before I delete it. I also need to check that restore and undo code reads a colour back from rotation, since rotation is 0 after the gradient and image paths.

refreshEditor shows the tab panel but never tells controlsView which layer it serves. Setting screenView to activeView there keeps the panel's tools bound to the current selection. Overlay case 0 should take the clip art's drawableBitmap rather than imageBitmap, which is probably the picture the layer actually shows. The delete handler should remove its own clipArtTemplate, not screen.optionsView. The arrow's switch in ViewTask becomes a static nudge that both the repeat runnable and a single tap call, so the two cannot drift. Close on index 0 should hand back the bottom menu through EditorUtils.updateEditorTabVisibility.

Tests should pin down three things. Choosing colour, then image, then gradient leaves only the latest background. Undo after an image still returns the previous bgPath. One arrow tap moves the layer by exactly one NUDGE_STEP in the right direction, and a direction outside 1 to 4 moves nothing.